In the poetry detail screen's line-by-line reading section, any poem note that has a blank line between verses shows the wrong pronunciation and plays the wrong audio for every line after the gap. For example, in 静夜思 written with a blank line, the second line shows the blank annotation and plays the blank slot's audio. Each displayed line should show its own annotation and play its own recording, even when blank lines are present.

Right now PoetryAnnotatedLines splits item.note into lines and filters out blank ones before doing anything else, then walks the result with forEachIndexed. That index is a position in the filtered list. The annotation text is split without filtering, and lineAudios is presumably aligned with the raw note lines too. So with a note like "A\n\nB", B gets index 1 and reads annotations[1] and lineAudios[1], which belong to the blank line. Everything after the first blank line is shifted by one more for each blank line before it.

I'll keep dropping blank lines from the display, but attach each line's original position before filtering by using withIndex ahead of the isNotBlank filter. Then the loop destructures (index, line), and the index passed to the annotation lookup and to onPlayLine is the note index. The other route would be filtering annotations and audios the same way. That is fragile because annotation blanks might not match note blanks, and lineAudios holds nullable entries, not text. The emptiness check that hides the whole box still works, since a filtered IndexedValue list is empty exactly when there are no non-blank lines. The stale comment describing the mismatch needs replacing. A test should build a poem whose note, annotation and lineAudios each have a blank middle entry. It should check that the second line shows "疑/ji4 是/si6" and that tapping it plays audio/l3.wav, not the null slot.